The collect/history screen sets and checks view visibility using bare integers such as 0 and 8 throughout. That forces anyone reading or editing the empty-state, tab-row and delete-panel logic to remember which number means shown and which means hidden. The panel toggles in the click and key handlers are especially easy to get wrong. The task is to make every visibility assignment and comparison in this activity read as its named Android meaning. Behaviour must stay exactly as it is today: the same views appear and disappear under the same conditions.

Right now this activity drives all of its show/hide logic with literal integers passed to setVisibility and compared against getVisibility. Several places do this. refreshContent hides noHistoryLayout. The title setup hides or shows historyTypeTab depending on isLike. Each load callback toggles noHistoryLayout, historyTopRightText and historyItemRecycler on empty versus non-empty results: the audio collect list, the two collectList loads and the liked-songs load. The onClick switch swaps historyAlertDeleteType and historyAlertDeleteAll. The back and menu key handlers close those panels layer by layer. The deletion path restores the empty state when getCurrentCount() reaches zero.

There is no bug in behaviour. The problem is readability and the risk of future edits. A condition like "getVisibility() == 8" followed by "setVisibility(0)" says nothing on its face. The delete-panel state machine depends on these comparisons being exactly right. Someone adjusting it could easily mistype or misread a value. The fix is to replace 0 with View.VISIBLE and 8 with View.GONE everywhere in the file. Those constants equal the literals, so the compiled behaviour is identical. I need to make sure android.view.View is imported. The file probably already uses View for click listeners, but I'll check the import list rather than assume.

I considered pulling the repeated empty/non-empty block into a small helper, since it appears nearly verbatim in four callbacks. That would be a real improvement, but it goes beyond the task and changes the shape of the code. It also mixes a refactor with what should be a purely mechanical, obviously safe substitution. I'll keep this change to constant naming only and leave consolidation for later. I also won't introduce View.INVISIBLE anywhere. Every current value is either 0 or 8, and turning GONE into INVISIBLE would alter layout.

The comparisons matter more than the assignments. In the delete-all branch, the check for whether the type panel is shown must become "== View.VISIBLE". The check for whether the confirm panel is hidden must become "== View.GONE". The key handlers have the same pairing. One subtlety: a "== View.GONE" test will not match a view that is INVISIBLE. That was already true of "== 8", so semantics stay the same. I should make sure no comparison flips polarity during the edit. I'll also leave the raw key-code check "getKeyCode() == 4" alone. It is a key code, not a visibility value, and renaming it to KeyEvent.KEYCODE_BACK is a separate concern. Touching it here would widen the change beyond visibility.

Nothing outside this file needs to change. The layout XML and the adapter don't depend on how the activity spells these constants. I'll scan the whole file for any remaining setVisibility or getVisibility call that still takes a bare number, so the conversion is complete and not partial.

For testing, the existing behaviour is what to pin down. Loading an empty list shows noHistoryLayout and hides the top-right text and the recycler. A non-empty list does the reverse. Liked-song mode hides the tab row. The menu key opens the type panel. Delete-all swaps to the confirm panel with focus on the confirm button. Back closes the confirm panel, then the type panel, then leaves delete mode, in that order. Confirming delete-all shows the empty view immediately. A simple instrumentation or Robolectric test asserting these visibilities before and after would confirm the substitution is behaviour-neutral.